On the leave list screen, typing in the search box before the leave list has finished loading crashes the app. Separately, when fetching attendance events fails, the progress indicator keeps spinning behind the error alert. Typing should never crash, and a failed fetch should clear the loading state.

The search field's onTextChanged calls leaveListAdapter.getFilter().filter(s) unconditionally. The existing comment already admits that the adapter is only created after the first successful fetch, so any keystroke before then, or after a failed fetch, dereferences null. I'll guard the call with a null check and let early input go unfiltered. I prefer this to creating an empty adapter up front, because that would change how the adapter is built and assigned elsewhere in the activity. I'm not sure whether the current query is re-applied once the adapter exists. I'll look at the success path; if it isn't, the text typed early is simply not applied.

In the attendance events subscriber, onError logs the error and shows an Alert but never calls showPd(false). The progress dialog therefore stays up over the error message. I'll hide it in onError right after the log call, before the alert is attempted, so it goes away even if showing the alert throws. A test should type into the search box before any fetch completes and check there is no crash. It should also force a fetch error and check the progress dialog is dismissed.